On the Me tab of the main screen, the rider opens the salary history and gets sent to bind a bank account. If the main screen is recreated while the binding screen is open, for example after a configuration change, and the refetch of the rider's info on the new screen fails, the binding result goes to the new screen. That screen must still hide the bound-bank hint once the binding succeeds. Today the answer seems to be lost or handled by the old, dead screen. We want the recreated Me tab to react correctly.

From the Me tab, tapping ll_salary_history starts the bank binding for a result. Once binding finishes, the tab should hide tv_bound_bank. The existing test in this class covers the straight path: binding, the salary screen receiving the account extras, and the server storing bank_account. It never recreates the activity. After WindMainActivity is recreated, a new instance of the Me fragment receives the result. It probably relies on state that lived only in the old instance, or on the /person_info refetch to learn that the rider is bound. When that refetch fails, nothing hides the hint.

The fix belongs in how the Me fragment handles the binding result. A successful result should hide the hint by itself, whatever the freshly fetched person info says and whether or not that fetch finished. Waiting for another refetch is not an option, because the failure case is exactly where no fresh data arrives. Any request code the fragment needs must survive recreation. I still need to check how WindMainActivity forwards onActivityResult to its pager fragments.

The test signs in, builds WindMainActivity with a controller, opens the third tab and waits for tv_type to read "兼职". It then taps the salary history and records the requestCode of the started activity. Next it makes the next /person_info call fail, recreates the activity, delivers RESULT_OK with an empty Intent to the new instance, and asserts that tv_bound_bank on the new third pager fragment is GONE. That pins down delivery across recreation, and it pins down that the result alone is enough.